A log batch is a run of records (tag, length, bytes): a header followed by the entries logged under it. Nothing today splits such a batch back into its records. The log store needs this to save the header and entries apart. It also needs to report a batch that is cut short, not store it half-read.

Today ByteReader can only wrap a byte array. It reads varints and raw bytes one at a time. The store's insert path has to turn an incoming batch into a header plus its entries, and each entry has to keep its own record bytes. Those bytes get packed back together on query, so the uploader receives the same batch that was inserted. So I want a companion function that loops until the input ends. It reads the tag, the size and the content, then writes tag, size and content into a freshly sized array through ByteWriter. It pairs that array with EntryKind.of(tag), which may be null for an unknown tag.

Reading the tag with readInt and sizing it with computeTagSize assumes these match the varint the writer produced, and probably needs a look. A record cut short makes CodedInputStream throw IOException. I wrap that in a new DataParseException so callers get a single failure type. Empty input gives an empty list. A test should insert a header and two entries, query them back byte-identical with two ids, upload, then delete and get null.